The premium screen's lazy initializer depends on helpers whose names say nothing: `b9.a_2` as its interface, `c9.k_2.r` for view lookups, and `x5.l_2.k` with `O8.i_2` for the page list. It is hard to tell what each call does, and the class can only be used by code that knows those types. It should rely on the standard Kotlin and AndroidX equivalents instead, so that it plugs into ordinary lazy delegates and the rest of the code can read it.

Behaviour must not change: the same binding checks, the same four pages, in the same order.

PremiumInitializer builds one of four values for PremiumFragmentOne, chosen by `selector`. 0 gives the view binding, 1 the BillingManager, 2 the page adapter, and any other value the page list. The class implements `b9.a_2`, and its name is unclear. Since the class is used as a zero-argument producer for the fragment's lazy values, that interface is probably just a no-arg function type. Kotlin's `Function0` is the natural fit. With it, the fragment can hand the initializer straight to `lazy { }` without an adapter.

The binding branch inflates the premium layout and then looks up each child with `c9.k_2.r(id, inflate)`. It sets `missingId` before each lookup, so any failure can report which view was absent. Required views are kept for PremiumBinding: bottomShaper, dotsIndicator, premium_skip, premium_title and viewPager. The others (premium_crown, premium_sub_title and the two raw ids 2131363517 and 2131363551) are only checked for presence.

The helper reads like a null-returning child lookup, so I'll use `ViewBindings.findChildViewById`. Its argument order is the reverse: the root view comes first, then the id. I have to swap the arguments at every call site, or the code won't compile. The nested structure, the `missingId` assignments and the casts stay exactly as they are. The path that handles a missing view keeps working off the last `missingId` set. PremiumBinding's constructor takes the root ConstraintLayout plus the five kept views, in that order, so that call stays untouched.

I could instead switch this branch to PremiumBinding.inflate or PremiumBinding.bind. But `bind` uses plain `findViewById` and never fails on a missing view; it would quietly hand back nulls. It also skips the presence checks for the crown, subtitle and the two raw ids. The explicit chain keeps that behaviour, so I'm only replacing the lookup helper, not the structure.

The page-list branch builds four string pairs with `O8.i_2` and wraps them with `x5.l_2.k`. I'll use kotlin's `Pair` and `CollectionsKt.arrayListOf`. The string resource ids and their order stay exactly as they are. What needs checking is everything that consumes this list. The page adapter and the fragment probably declare or cast the element type as `O8.i_2`, and they must move to `Pair` with `first` and `second`, or the adapter breaks at runtime. `arrayListOf` yields a mutable ArrayList. I'll need to confirm that no caller relied on whatever collection `x5.l_2.k` returned, for example on it being read-only. The fragment's lazy declarations also need a look, so that they accept a `Function0` rather than `b9.a_2`. The billing and adapter branches don't change here, but the types they return may still refer to the old helpers elsewhere.

A test should inflate the fragment with a complete layout and assert that selector 0 returns a binding whose viewPager, dotsIndicator, premiumSkip and premiumTitle are the real child views. A second case should remove one of the check-only views, such as premium_sub_title. Binding creation should then fail rather than succeed, and the failure should probably name that id. For the page list, the test should assert exactly four pairs, each made of the expected title and body strings in the given order. Finally, a small check should confirm that the initializer can be passed straight to `lazy` for each selector and returns a value of the expected type.